In the photo picker grid, `updateChooseState` boxes an int into a deprecated `new Integer(...)` only to unbox it again. A lint suppression hides the warning. The method should use the index directly, with no wasted allocation, so the suppression annotation can go.

Right now `updateChooseState(int index)` builds `new Integer(index).intValue()` into a local `position`. It uses that to find the child view (subtracting `gridView.getFirstVisiblePosition()`) and to read `list.get(position).choose`. The round trip does nothing, because `index` is already a primitive int. It allocates a throwaway object and calls a deprecated constructor. That is why `@SuppressLint("UseValueOf")` sits on the method. Switching to `Integer.valueOf` would clear the warning but keep the same pointless boxing. Using `index` directly is simpler and lets me drop both the annotation and the `android.annotation.SuppressLint` import. That import is probably unused anywhere else in the file, but I should check before removing it.

The behaviour stays the same. The existing null risk is unchanged: when `index` is not on screen, `getChildAt` returns null and `view.getTag()` throws, as the comment already warns. Fixing that is out of scope here. A test only needs to confirm that selecting a visible item still toggles its select image between the selected and unselected drawables.